Every screen that talks to the server (IllegalRecord, Login, About and the others) builds a fresh Volley request queue each time it sends a request. The queues pile up and are never stopped. Network requests should reuse one app-wide queue, so repeated queries stop using up threads and resources.

Right now IllegalRecord.doPost calls Volley.newRequestQueue with the application context and a new OkHttpStack every time it runs. That makes a whole new queue, with its own cache and network dispatcher threads, for each weizhangquery request, and nothing ever stops it. The same pattern is repeated in IllegalList, Login, LocMap, About, Safe, TimeAddAct, both Forgetpwd screens, Changepwd and BandAdmin. Screens that query often leak worker threads over time.

I'll have doPost take the queue held on the application object, ((CtrApp)getApplication()).queue, and drop the now-unused Volley import. I'm not caching a queue per activity, because that would still make one per screen instance. I still need to check that CtrApp creates queue once in onCreate with the OkHttpStack, so the HTTP stack stays the same. A test should confirm that repeated doPost calls reuse that single queue instance and that the request still reaches the weizhangquery URL with the userid appended.